The schema classes for drawable info, and related schemas such as frame, icon, layer-list, state-list and GUI object, fail to compile. Their writeTo methods call Output methods that can throw IOException but do not declare it. I want these writers to compile and to report I/O failures to callers, not hide or swallow them.

Today DrawableInfoSchema.writeTo(Output, DrawableInfo) calls BASE_SCHEMA.writeTo and then loops over getWriteFields(), calling the per-number writeTo overload. The nested Variant schema follows the same pattern. The per-number methods switch on the field number and write through Output, and those calls can throw IOException. None of the four methods declares it, so the checked exception has nowhere to go. The Schema interface's writeTo probably already declares IOException, so the overrides are allowed to add it.

I prefer declaring `throws IOException` over wrapping each write in try/catch with a RuntimeException. Declaring keeps the I/O error visible to callers and matches the interface. Because the single-field helpers make the Output calls themselves, they need the clause too. The same edit is needed in GUIObjectSchema, FrameInfoSchema, IconInfoSchema, StateListInfoSchema and LayerListInfoSchema, including nested schemas such as LayerInfo and StateInfo. Callers that use these helpers directly still need a look, to confirm they handle or propagate the exception. A test should round-trip a DrawableInfo and a Variant. It should also check that an Output that throws passes the IOException out unchanged.